On the race result detail screen, the prize pool amount after the "bolsa de premios" label shows comma thousands separators, as in 1,000,000. Chilean readers expect dots as the grouping separator. The amount should read 1.000.000 so it matches local peso formatting.

In DetalleResultadoActivity, the result callback builds the premiosPuesto HTML string. It ends with a bold segment: the bolsa_de_premios label, then formatoPesos.format(responseBody.informacion.carrera.bolsa_premios). That string is passed to binding.htmlPremiosMasBolsa.setHtml. Whatever locale formatoPesos was built with, it groups thousands with commas, and that reads wrong to Chilean users. The smallest fix is to swap commas for dots in that one formatted string. I could instead rebuild formatoPesos with a Chilean locale or custom symbols. But it is probably used elsewhere in the class, and changing it could shift other amounts or the currency symbol in ways I can't judge from here.

One edge case: if the formatter ever prints decimals with a dot, the replace would merge them into the grouping. I should check whether formatoPesos prints fraction digits for bolsa_premios. A test, probably in the new Robolectric TrabajosTest against the stub server, should open a result detail and assert that the prize pool text shows dot-grouped digits.